On the welfare tab, the web view is wiped to blank every time a page load finishes, including loads that succeed. Users can see a flash or an empty view in place of the content that just loaded. The view should only be cleared when the load actually failed. Successful pages should stay visible, and the network-available flag and loaded state should update as they do today.

Right now `onPageFinished` checks `activity.isLoaded`. If it is false, it calls `mWvWelfare.clearView()`, sets the network as available and marks the page loaded. `onPageStarted` resets `isLoaded` to false on every navigation, so every new load that reaches finish with the flag still false gets cleared, whether or not it succeeded. The clear was probably meant to hide the WebView's own error page after `onReceivedError`. Nothing records that an error happened, so a good page gets wiped too.

I'll track failure per load in a private `loadFailed` field on the client. It is reset in `onPageStarted` and set in the error branch of `onReceivedError`, the branch that skips `ERROR_TIMEOUT`. `onPageFinished` then clears only when that flag is set. I could instead try to infer failure from `isLoaded`, but `isLoaded` is also false on every normal start, so it can't tell the two apart. Timeouts never set the flag, so they won't clear the view, which matches the existing branch that ignores them.

A test should cover three cases: a successful load keeps its content and sets `isLoaded`; a non-timeout error followed by finish clears the view; and a retry after an error starts with `loadFailed` reset.